Two problems on the group screens. When someone creates a group under a name that is already taken, the server refuses with "群名称已存在". After that the create-group screen should stay open with everything the user filled in, and the create button should be usable again so they can change the name and retry. Separately, a group dynamic that has only a picture and no text should not upset the group's dynamics list: the other dynamics should still show their texts. Both need tests so they stay fixed.

The only existing test that fills in the whole create-group form is createAGroupAndItIsInMyGroups. Inline, it grants the storage permissions, opens CreateGroupActivity for ZHANGSAN, and sets the name to "翠竹苑业主群" and the remark. It then picks the group type and the other fields, and goes through CutBackgroundImageActivity for the background picture. A second scenario needs the same filled form with a different name, and copying all those steps would be fragile. So I am moving them into a static helper, filledGroupForm(name), that returns the activity ready to submit. The existing test then calls it with "翠竹苑业主群" and goes on to take its screenshot and click submit as before.

The new test fills the form as "香蜜湖花园1群". That name is probably already taken in the test server's data. It presses btn_create_group and waits for the toast "群名称已存在". Then it checks three things: the activity is not finishing, et_group_name still holds the typed name, and the create button is enabled. The last check matters most. The screen probably disables the button while the request is in flight, and if the error path never turns it back on, the user is stuck even though the form looks intact. The screen's failure handling still needs a look to see where the button state and any finish() call happen.

For the dynamics list, I take the stored dynamic 181 from the test db, deep-copy it, and remove its "Detail" field to make a picture-only dynamic. I add it to the "dynamics" table and open the group chat's dynamics list. The row-binding code probably reads Detail without guarding against it being missing. A row with no text could then throw or wipe out the text of the rows around it. I use deepCopy so the original dynamic 181 keeps its text and stays a valid neighbour in the list.

The dynamics test waits until row 2 of the list shows "小区开放日". That pins down the point that the rows after the picture-only one still render their texts, not just that the list opens without crashing. The first test uses the toast helper and the second uses waitUntil instead of fixed delays, because the server answers asynchronously.